The parameter and local names in GradientParser are misleading. The value passed to read and parseGradient is a scale, yet it is called "log". interpolateColor calls its gradient position "context" and its opacity "average". The derived fraction is "contextInGradient", and the doc comment and inline comments use the same wrong words. Anyone reading or calling this code has to work out what each argument means from how it is used. I want the names and comments to say plainly what each value is: a scale factor, a position along the gradient, and an opacity. Behaviour must not change at all.

At present, read(JsonReader, float log) hands its float straight to parseGradient(reader, log). That float is the JsonValueParser scale argument, so "log" hides its meaning. In interpolateColor, the first float is compared against positions[0] and against each stop p1. It is then normalised as (context - p0) / (p1 - p0), so it is a position on the gradient. The second float only appears as Color.argb((int) (average * 255), r, g, b), and the comment right there says the alpha comes from the opacity argument. Calling it "average" directly contradicts that comment. The fraction used for lerp is really the position within the current segment.

The fix is a pure rename. I will use scale, position, opacity and positionInGradient. I will also update the Javadoc, which names {@code context}, and the two inline comments that mention context and contextInGradient. I could add parameter documentation or refactor the loop instead, but the goal is readability with zero behaviour risk. Renaming in place keeps the arithmetic, the early returns for a single colour and for position equal to positions[0], the rule that the last segment is still used past the final stop, and the "Unreachable code." exception exactly as they are.

Java callers bind arguments by position, so renaming parameters does not break anyone who calls interpolateColor or parseGradient. No other file needs to change for this to compile. I should still search the project for comments or docs elsewhere that mention "context" or "average" for these methods, since those would now be out of date. The @Override on read stays as it is, and only the parameter name changes. Whatever the rest of parseGradient does with its scale argument needs checking, so that every use of the old name gets renamed and nothing is left referring to "log".

Behaviour is unchanged, so existing tests should pass untouched. If tests are thin here, a small one is worth adding. It would check that an opacity of 1 yields alpha 255 whatever the stop alphas are. It would check that a position midway between two stops gives the lerped RGB, and that a position beyond the last stop extrapolates along the final segment. It would also check that a single-colour array returns colors[0] unchanged. Together these pin down the meanings the new names claim.